The static fields in TutorialsActivity are misleadingly named. `stringName` holds the index of the first tutorial in the selected pack, and `tutorialName` holds the index of the tutorial currently shown. Neither is a string or a name. PackageActivity, the page fragments, tutorialallActivity and the tests all read or write these fields, so the wrong names make the tutorial indexing hard to follow. Rename them so they describe what they hold, with no change in behaviour.

Today TutorialsActivity has two public static ints. `stringName` is set inside the adapter's getCount from the intent extra "new_variable_name2" (pluscount), so it holds the offset of the pack's first tutorial. `tutorialName` starts as PackageActivity.stringName in onCreate and becomes `stringName + position` in onPageSelected, so it is an absolute tutorial index. PageFragment reads the first-tutorial offset. PageTutorialFragment and tutorialallActivity read the current index, the latter using it to index `counts`. The names suggest strings, which hides all of this. I will call them `firstTutorial` and `tutorialIndex`.

This is a pure rename, and I am deliberately leaving the odd flow alone. The offset is still set as a side effect of getCount, and without extras it keeps its old value while the pager has 0 pages. I will update the comments that mention these fields so they use the new names and stay accurate. Moving the assignment out of getCount would change behaviour and belongs in a separate change. PackageActivity has its own static `stringName`, assigned from pluscount before it starts TutorialsActivity, and it gets the same `firstTutorial` name so the two stay visibly linked.

Every reference has to change together, or the build breaks: PackageActivity, PageFragment, PageTutorialFragment, tutorialallActivity and TutorialsTest. I should also search for any other readers. The existing tests should pass unchanged apart from the names. After selecting page 3, the current index should be 13, and setting the index directly should still drive the step pager.